When a network request fails, for example because the device is offline or the request times out, the app crashes. This happens when the remote drawer menu loads, when a menu page loads and when the colour toast runs. A failed request should change nothing: the drawer, the page and the activity should stay as they are, with no crash and no toast. Coming back from a page before its answer arrives should also do no harm.

Today each result handler treats ApiResult.Failure as unreachable. In MenuResultHandler the Failure branches for the menus throw NotImplementedError, and ToastCallback throws NoWhenBranchMatchedException. The drawer test currently expects RemoteMenuHandler to throw NotImplementedError on a Failure. An offline user therefore brings down the activity. I'll make the Failure branches return Unit, so a failed request just leaves things as they are. I won't show an error toast or retry; nothing in these handlers suggests what that should look like. In MenuResultHandler there is a second crash: a late answer after the page is left finds the fragment detached with a null context, and the cast to MainActivity throws. One early return at the top of onResult when fragment.context is null covers every index. That is simpler than guarding each cast.

RemoteMenuHandler's Failure path probably needs the same treatment. I still need to check how it handles Failure now. In this test I'll rename the case and drop the assertThrows along with the unused NotImplementedError and assertThrows imports. The test should call the handler with a Failure and assert the activity is not finishing, while the drawer checks before it stay as they are. Related tests should pin down three things: a Failure through MenuResultHandler and ToastCallback leaves no toast, leaving a page early is harmless, and a missing remote version shows no dialog.